The compass screen test gives no guarantee about advertising. When the app runs under tests, the ad container on the compass screen should stay hidden. The test should run under the same shared test setup as the other app tests, and it should fail if the ad area shows up while the compass is in use.

Right now CompassActivityTest is a plain Robolectric test. It starts the activity, feeds accelerometer and magnetometer events through the shadow sensor manager, and checks the azimuth and pitch that CompassView2 reports. It does not look at the ad area at all, and it does not share a base setup with other tests. So whatever application-level state decides whether ads appear is probably left at its defaults here. I want this test to extend AppTestSupport so it gets the common test configuration. I expect that configuration is what turns ads off, but I still need to check what AppTestSupport actually sets up.

Once it extends that class, I add a check after the sensor events are delivered: the view with id ad_view_container must have visibility View.GONE. This needs an import of android.view.View. I use GONE rather than just "not VISIBLE" because it also catches the case where the container keeps its layout space while being invisible. The sensor expectations stay exactly as they are, so the test still checks that the shared setup doesn't disturb the compass readings.